In the gender selection screen's binding class, the back button field is named btnBack. Similar bindings, such as the photo status content binding, call the same control backButton. Callers have to remember which name each screen uses. Rename the field to backButton so the naming is consistent across bindings.

FragmentGenderSelectionBinding exposes its back arrow as a public final ImageView named btnBack. The constructor assigns it from a parameter of the same name. Other bindings in the project name this view backButton, for example FragmentPhotoStatusContentBinding. So code that handles the back button in several fragments runs into two spellings. I'm renaming only the field to backButton. The constructor parameter stays btnBack, which keeps the argument order and signature that the concrete binding implementation already passes, so that subclass probably needs no change.

The field is public, so every reader of btnBack breaks at compile time. The gender selection fragment probably sets a click listener on it, and those call sites need to move to backButton. I still need to check whether the layout's view id should also become backButton, since data binding usually derives field names from ids. A compile is the main check. A small UI test could confirm that tapping backButton still navigates back.